The session store offers a temperature-unit getter, but all it does is return the account's units value under a second name. Callers in the terminal sensors screen go through this alias, which suggests temperature is a separate setting. It isn't: the account's units decide the scale. Callers should read the units directly, and the redundant getter should go away.

In TerminalStore, getTempUnit is a synchronized method that returns the units field. Its doc comment says units 0 and 1 mean Celsius and anything else means Fahrenheit. In TerminalSensorsFragment it is called in three places. The cargo binding calls it and throws the result away, which looks like a leftover statement. The two adapter constructors store the result in tempUnit next to dateStyle and timeStyle. I plan to delete the alias and have all three call getUnits on the TerminalStoreProvider instance. I am not adding a new temperature setting, because the units value already determines the scale. The "0 and 1 mean Celsius" rule is written only in the comment I am deleting. I will check whether it is recorded anywhere else. The discarded call in the cargo binding could just be removed, but keeping the swap to getUnits keeps this change a pure rename.

I still need to check every other file that calls getTempUnit, since any remaining caller will stop compiling. I should also confirm that getUnits returns the same int, so tempUnit keeps its type and meaning. AppStartTest now clears the static store field on TerminalStoreProvider so it starts with no held session store, because earlier tests in the same JVM leave one behind. A rendering test should check that temperatures in the sensor lists use the same scale as before for each units value.